The dialog-answering helper in ScriptRunnerTest sometimes hangs a test. It finds a showing JDialog and sets the option pane's value right away, off the event thread. If that happens before the showing thread has entered its modal wait, the dialog is hidden but the modal loop never ends, and the test blocks. Tests that answer dialogs need to finish reliably every run.

Right now `answer` starts a background poll over `Window.getWindows()`. As soon as any showing `JDialog` turns up, it takes the `JOptionPane` from the content pane and calls `setValue` from that background thread. `isShowing()` can turn true before the showing thread has reached its secondary loop. If the value is set in that window, the dialog closes, but nothing later ends the modal wait, so the test thread probably blocks forever. Whether it hangs depends on thread timing.

To fix it, I capture the calling thread as `shower` before starting the async task, since that is the thread that will show the dialog. The poll then also requires that `shower`'s stack trace contains a frame whose class name is `java.awt.WaitDispatchSupport`. That is taken as evidence the thread is parked in its modal loop. This relies on a JDK internal class name, which is fragile, but it avoids changing the code under test.

I also move `setValue` onto the event thread with `SwingUtilities.invokeLater`, because Swing state should only be touched there. The message is still read and returned from the background thread, as before. This requires imports of `Arrays` and `SwingUtilities`.

A test should pin down that a dialog answered through this helper returns, and that the chosen option is the one the code sees.